In the project-listing screens that call the proyectos endpoint, the local names don't match the data they hold. The parameter of ObtenerInmuebles is called `construct` although it is the entity id appended to the URL. The value read from "numero_contacto" is stored in a variable called `propover`. Both should be renamed to describe what they carry, without changing behaviour, so the parsing code can be read and maintained.

Right now ObtenerInmuebles takes an int called `construct` and appends it to the proyectos path. For example, 7 requests proyectos/7, as its own doc comment says. So the value is plainly the entity id, and I'll name the parameter `idEntidad`. In the JSON loop, `jsonobject.getString("numero_contacto")` lands in `propover`, whose meaning is unclear. That string is then passed as the sixth argument of the DetalleProyecto constructor, between `nombrestado` and `parqueaderos`. Calling it `nrocontacto` matches the JSON key and the other contact fields. It is a pure rename. The URL string, the order of constructor arguments and every value passed stay exactly the same.

The sibling activity has the identical `propover` block, so I'm giving it the same name there to keep the two parsers consistent. The fragment gets a similar cleanup of confusing local names in the same pass. I'm not touching the JSON keys, the URL format or the Integer.parseInt on the estrato. Java will flag any leftover use of the old names when it compiles. Beyond a successful build, a test that checks the request URL for a given id and the contact number stored in the resulting DetalleProyecto should show nothing has shifted.